The helper classes around NormalLoginActivity, such as the agreement-click listener, the overlay dialog callback and the login tasks, hold their activity in a field named `this$0`. That name is unclear and makes the code hard to read. The field should get a plain, descriptive name in every helper, with no change in behaviour.

The agreement listener NormalLoginActivity$5 keeps the activity it was built with in a final field called `this$0`. In onClick it uses that field twice. First it builds the Intent for AiLeHuaWebPayActivity with the agreement URL and the "用户协议" title. Then it calls startActivity on it. The odd name gives a reader no hint of what the field holds, and the sibling classes ($4, CloudLogin, UserLoginAsyTask) use the same pattern. So I am renaming the field to `activity` in all of them. That matches the constructor parameter already in place, and the constructor assignment becomes `this.activity = activity`.

I am not turning these into real inner or anonymous classes. That would change how they are built elsewhere and widen the change. A plain rename keeps the visibility and constructors exactly as they are. Every use of `this$0` has to move to the new name, including the `this.this$0.mContext` chains in the tasks. Behaviour must stay the same, so a check only needs to confirm that onClick still launches the agreement page with the same extras.